The toggle handler for indicator alerts builds two JSON objects called js1 and js2 and passes them to sendAlarmRequest. The names say nothing about what each object holds, so it is easy to pass them in the wrong order or misread which one the request sends as "o" and which as "l". Meanwhile the request method's own parameter names are being made clearer elsewhere. I want the toggle click code to read clearly, with no change in behaviour.

Today the click handler creates js2 and puts a single "active" key in it: 1 when toggleSwitch is checked, 0 otherwise. It fills js1 by walking the alert's data array. Each id1 longer than two characters goes in with the value 1, and for conditions of type 0 the id2 goes in as well, under the same length rule. Both objects are then handed to sendAlarmRequest with type 2, the parsed alertId, the symbol and the adapter position. In that method the first object becomes the "o" field of the body and the second becomes "l". On success the method copies only "active" from the second object into the stored alarm.

The fault is naming, not logic. I am renaming js1 to topicObj and js2 to activeObj, so each name says what the object carries and the call site lines up with sendAlarmRequest's parameters, which are becoming topics, alarm and alarmId. I am leaving the loop, the length checks, the type 0 condition and the argument order exactly as they are. The goal is for the request to be the same, byte for byte.

Nothing else in this handler depends on these local names. The code after the call, which re-enables a symbol via indiAlarmState and setIndicatorActive, reads the adapter and holder, not these locals. So the rename stays contained. A test should pin down that toggling still sends t 2, the same "o" id set for mixed condition types, and "l" holding only "active".